The Follow Your Favourites preference screen no longer builds against the current shared UI components, view models, login contract and Koin preview helpers. Their parameter names and methods have moved on, and this screen still uses the old ones. The screen needs to build again and keep working as it does now: the loader starts once, taps dismiss focus, layout heights are reported, and footer, rail, search box and results work as before. The sign-in, sign-up, logout and dismiss paths of the login modal must also keep working. The previews must render again, and the body-parsing helpers should be reachable from tests.

Today the screen calls its collaborators through names they no longer expose. PreferenceButtonComponent is given text and onClickAction. PreferencesRailComponent is given isModalVisible, items and onNavigateToPage. SearchBoxComponent is given searchHint and onSearchType. The search view model is called through search, clearSearhQuery and onItemClicked. The login contract is called through closeModal and dismissModal. The previews pass builder and scopeName to KoinScopedPreviewProvider. Each of these has to be moved to the name its owner uses now: buttonText and onCallAction, selectable, components, scrollTargetIndex, onLastItemScroll and onVisibleItemsChanged, hintText, onUpdateSearchTerm, filterBySearchTerm, clearSearch and toggleItemSelectionState, clearModalContent, and appDeclaration with qualifier. None of this is a new feature. It is about getting the screen to compile and to do the same jobs again.

A lot of work still lives inline in this file. That covers the header column with its own rememberCoroutineScope and the Description sign-in launch, the per-item FavouriteItem list, and the modal URL and error callbacks. I am moving each piece behind a small, named unit that can be built on its own. HeaderContentAnimation gets invoked inside the AnimatedVisibility scope. SearchResultItemsContent gets invoked from the LazyColumn. The loader becomes SelectScreenDataLoader(...).load() and stays in the LaunchedEffect with its constant "key1" key, so it still starts only once. I could keep patching everything inline, but the header sign-in flow is already handled in HeaderContentAnimation, and two copies of it would drift apart.

The login modal needs the most care. The sign-in and sign-up callbacks both come from signInModalActions. The only difference is the final flag, false for one and true for the other, and navigateToAuthScreen goes in as the String callback, which matches its current signature. The dismiss path still sends sendModalTrackingOnDismiss and then runs modalDialogOnDismiss, which closes through clearModalContent and then resets showSheet in that order. It no longer calls a separate dismissModal. The old throwable slot becomes a logout handler. It first dismisses the sheet and then calls loginContract.onLogout with the analytics component, the event type and a token clearer built from crashReporter.

There are a few edge cases. In sendModalTrackingOnDismiss, the modal's actions may now contain nulls, so I filter them out before calling isLoginModal. The three guards stay: content present, analytics non-null, and the modal is a login modal. The when blocks in getMasterDataListFromScreenContent and getPopularDataListFromScreenContent gain an else branch, probably because SearchBody now has more subtypes. Any unknown item must give null so that firstNotNullOfOrNull still returns the first real match. The search results now go into a single LazyColumn item instead of one item per result, so with long lists I still need to check how scrolling and lazy loading behave against lazyColumnMaxHeight.

Other things have to change too. The previews switch to appDeclaration and qualifier. The tablet preview invokes the value returned by PreviewFollowYourFavouritesSkyGlobal. The default preview renders PreviewFollowYourFavouritesGlobalContent. The expanded and tablet preview functions and the two body helpers become internal. The footer click routes through preferenceButtonOnCallAction with a null second argument, and I still need to confirm that this matches what handleFooterClick did. ScreenRail loses analyticsBlockParent entirely.

For tests, the most useful checks are on the helpers that are now internal. getMaster and getPopular should return the first matching item, and null when there is no body or no match. Dismiss tracking should fire "dismiss" only when all three guards hold, including when actions contain nulls. A compose test should also confirm that the footer button's enabled flag follows preferenceState, and that the screen test tag is still present.